A remote command can run twice on the same node. When copies of one command arrive at nearly the same time, each handler thread checks for duplicates, and each can pass the check before either one has recorded the id. Each command id should run at most once per node, even under concurrent delivery.

Right now the handler calls isDuplicate(command.getId()) and then, if the region matches, calls addToCache. Only the eviction and insertion in idCache are inside synchronized (idCache). The earlier check is outside that lock. Two threads holding the same id can both see "not a duplicate". Both then add the id and both run the registered function. The check and the insert need to be one atomic step.

I don't want to widen the lock over the whole handler, because then command execution would be serialized. Instead, addToCache re-checks isDuplicate under the lock and returns a boolean. The caller returns early when it gets false. The early unlocked isDuplicate check can stay as a cheap filter. Eviction is unchanged: pollLast runs while size is at least 100. I should probably check whether isDuplicate itself iterates idCache without holding the lock. A test should run two threads with the same id at once and assert that the handler fires exactly once.